The menu layouts and their grid adapters use mismatched, inconsistent names for the same things: "update items", "set item click listener", "on menu item click". Align ToolsLayout with the shared naming of the other menus so every menu wires its adapter and listener the same way.

Right now ToolsLayout's onClick forwards the clicked view's id through itemClickListener.onMenuItemClick. refreshMenu calls adapter.updateItems with the four flags (nightMode, screenOrientationVertical, userDeskStop, fullScreenMode), then adapter.setItemClickListener, then notifyDataSetChanged. PopMenuLayout follows the same pattern, and the listener and adapter methods are being renamed across the project toward onItemClick and setListener. So ToolsLayout has to follow or it won't compile.

I'm renaming the calls, not adding aliases on the adapter, so there is one name per concept. The tools adapter's update takes four flags, while PopMenuLayout's takes two and becomes setOptions. Here I'll call it setAllOptions. The order stays the same: set options, set the listener, then notify. The null-adapter guard and the null check on v also stay. The listener interface and the adapter class still need a look to confirm their new method names match. A test should check that a click forwards the view id to onItemClick, and that refreshMenu still pushes all four flags and the listener before notifying.